The statistics card in StatisticsFragment is built on the card library through one- and two-letter names: base types `a_2`, `i`, `b_2`, nested types `c`, `d`, `a_3`, and methods `a()`, `b()`, `c()`, `d()`, `m()`, `A()`. Nobody can tell from these which hook builds the header, which builds the rows, or which call swaps a new card into the view. The card library is moving to descriptive class and method names, so this file has to follow. The card must look and behave exactly as it does now: header, rows, row click toast, and first load versus reload.

Right now StatisticsCard extends `a_2` and overrides five unnamed methods. I can work out their roles from the bodies. `a()` returns the header, a StatisticsHeader whose title is the statistics string. `b()` calls `a(false)`. `c()` fills `rows` from `items`. `a(c, View)` binds the label, value and icon views of a row. `d()` picks the light or dark item layout from the theme's PrimaryBgColor. StatisticsHeader extends `i`, overrides `a(View)` to fill in the avatar and title, and reads the title from a field named `A`. The card gets its context through `m()`. After loading, the fragment calls `forumCard.A()`, then either `setCard` on an empty view or `statisticsCard.a(forumCard)` on a view that already holds a card.

The problem is that these names say nothing, and the card library's types are probably being given real names at the same time. The other fragment that uses this library, ForumAccountFragment, is being moved to CardWithList, CardHeader, initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId. I want this file to use the same vocabulary so both cards read alike.

My plan is to change the three imports to Card, CardHeader and CardWithList. Then I rename each override to its descriptive counterpart: initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId on the card, and setupInnerViewElements on the header. The title field becomes `mTitle`, `m()` becomes `getContext()`, the header's `a(...)` becomes `setTitle`, and the card's `A()` becomes `init()`. On the CardViewNative, the swap becomes `replaceCard`. The row type, the list element type and the click listener become DefaultListObject, ListObject and OnItemClickListener with `onItemClick`.

ForumAccountFragment writes every library type fully qualified. I am keeping this file's existing style instead: imports for the top-level types, and plain names for the nested ones. StatisticsCard extends CardWithList, so ListObject, DefaultListObject and OnItemClickListener should resolve without qualification, the same way `c`, `d` and `a_3` do today.

Some edge cases need care. The `a(false)` inside initCard has no descriptive name in the other fragment either; it is unchanged there, so I am leaving it as is, though what it maps to in the library still needs a look. Every override has to carry `@Override`, so any name I get wrong will fail at compile time and not silently become a new, uncalled method. That matters most for getChildLayoutId and setupChildView, because a silent miss there would give blank rows. The reload branch must still check `getCard() == null` before choosing between setCard and replaceCard. The toast must still show the untruncated value. No logic, layout choice or theme check changes.

Beyond this file, every other user of the old names has to move in step, and the library itself must actually expose these names. To test it, I would first check that everything compiles. Then I would open the statistics screen in both the light and dark themes and check three things: the header shows the statistics title and avatar in the right colour, the rows show their labels, values and icons, and tapping a row toasts the full value. Finally, I would reload to make sure the second load goes through replaceCard and not setCard, and that the card ends up visible.